In the My Collect list, if a first-page refresh comes back with an empty list of records, the old items stay on screen. The user may have removed every saved item, so the list should empty out. A missing reply should still keep what is shown. Also, loading more should not break when a reply has no record list.

Right now, in getMyCollect, a first-page reply that is null, has null records, or has zero records only calls loadMoreEnd. The adapter keeps its old data. The comment says this on purpose. But an empty list from the server is a real answer: nothing is collected any more. Keeping the stale rows is wrong then. A null reply or null records is different. It probably means a failed or malformed response, so keeping the current data is still the right choice there.

I'll leave the combined condition as it is. Inside it, I call setNewData with the records only when both the reply and its records are non-null. That can only happen when the list is empty, and loadMoreEnd still runs in every case. I'll also rewrite the comment to match. In the load-more branch, addData is guarded only by a null check on the reply. So I'll also check records for null, to avoid passing null to the adapter.

Tests should pin down three cases. An empty first page clears the adapter. A null reply or null records leaves it unchanged. A load-more reply with null records adds nothing and does not crash.